Several fragments in the team-creation and signup flows get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. These include the tournament and season team screens, the pre-tournament team screen and the signup form. The accessor is unusual, and it is probably not dependable across the support/AndroidX fragment library we build against, so it gets in the way of keeping these screens compiling and behaving consistently. Every such call should go through the ordinary host-activity accessor. Analytics, keyboard handling, dialogs, back-press handling and step navigation must behave exactly as they do today.

In this tournament `CreateTeamFragment`, every use of the host activity goes through `getLifecycleActivity()`. `onCreateView` checks it against `SignupActivity` to choose between `trackScreenPickTeamRegTeam` and `trackScreenPickTeamTeam`. The send-action listener on `mTeamName` hands it to `ViewUtils.hideSoftKeyboard`. The back-press path calls `finish()` on it when the team is empty and the name is `""`. `showConfirmDialog` stores it in a `FragmentActivity` local and null-checks it before building the dialog, and the Discard button finishes it. `autoCompleteTeamRequest` uses it as the `AlertDialog.Builder` context. `onValidationSucceeded` null-checks it before `saveTeam()`. `nextStep` casts it to `BaseStepperActivity` to call `nextFragment`.

The need is to stop depending on that accessor. `getActivity()` is the standard Fragment method for the host, and it returns the same `FragmentActivity` or null when the fragment is detached. It is unclear why `getLifecycleActivity()` was used. Whatever supplies it is probably a mismatch with the fragment API we compile against, and the ordinary accessor removes that dependency without changing meaning. I'd rather swap each call than add a helper in `BaseFormFragment` that wraps one or the other. A wrapper would keep the odd name alive and add indirection to a one-line standard call.

Behaviour should stay identical, so I am keeping each call site's shape. The null guards in `showConfirmDialog` and `onValidationSucceeded` stay as they are. The casts to `SignupActivity` and `BaseStepperActivity` stay too. The local in `showConfirmDialog` keeps its type `FragmentActivity`, which `getActivity()` returns for a support fragment. I'll leave its name `lifecycleActivity` alone to keep the edit purely mechanical. The lambdas that call `getActivity().finish()` dereference without a check, exactly as the current code does. This edit doesn't change that.

The same replacement has to happen elsewhere. The season `CreateTeamFragment` uses the accessor in `onCreateView`, the send listener, back handling, `showConfirmDialog` and `autoCompleteTeamRequest`. `SignupFragment` uses it for keyboard hiding, `nextStep`, `onValidationSucceeded`, `showEmailErrorAlert`, `goToResetPassword`, `backToLogin`, the link colour in `updateDrawState` and `redirectToTerms`. `TeamPreTournamentFragment` uses it in `onBackPressed`, `showConfirmDialog` and `autoCompleteTeamRequest`. Other files probably call it too, so I'll search the whole project for `getLifecycleActivity` and make sure none are left. After that the accessor, wherever it's defined, may be removable, but that still needs a look.

For tests, the key thing to pin down is that the analytics branch still picks the registration screen when the fragment is hosted in `SignupActivity`. Tests should also cover the following: back with an empty team and blank name finishes the activity; a non-empty state shows exactly one confirm dialog even after repeated back presses; Discard finishes the activity; and `onValidationSucceeded` does nothing once the fragment is detached. `nextStep` should still reach `nextFragment` with the team in the bundle. A full project build is the main check that no old call remains.